The product list in the write-off search screen can crash or misbehave because two different rows can end up with the same list key. For example, plu "12" at position 30 and plu "123" at position 0 collide. Every row needs a unique key.

Right now each row's key for itemsIndexed is PRODUCT_PREFIX, then the plu, then the index, all run together. The comment claims this keeps keys unique, but gluing a digit string straight onto a number is ambiguous. Plu "12" at index 30 and plu "123" at index 0 both produce the same text ("PRODUCT_" plus "1230", going by the comment's "PRODUCT_1230" example). LazyColumn requires unique keys, so a large enough list with similar plus will probably throw or mix up item state. The fix is to put an underscore between the plu and the index. The index is a plain integer with no underscore, so the part after the last underscore is always the index. That keeps keys unique even if a plu contains an underscore itself.

I could switch to a non-string key such as a pair. But a separated string is the smallest change, keeps the existing prefix convention, and stays easy to read while debugging. The comment's example also needs updating to "PRODUCT_123_0". A test should check that plu "12" at index 30 and plu "123" at index 0 produce different keys, and that duplicate plus at different indices still differ.